Several touch listeners for the hold-to-compare feature, including EnhanceCompareTouchListener in PhotoEnhanceActivity, compare motion actions against bare numbers. Comments then have to explain what those numbers mean. The checks should read as the named MotionEvent actions so the intent is clear without the comments. Behavior must not change.

In EnhanceCompareTouchListener.onTouch, the raw getAction() value is tested against 0, 1 and 3. A comment above the test says these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Any action other than those three returns true right away, and up and cancel clear the pressed state. The logic is fine. The trouble is that a reader has to trust the comment to decode the numbers. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly. They are compile-time constants with the same values, so the behavior cannot shift. I'll trim the comment to its still-useful point, that other actions are consumed unchanged.

I'm keeping getAction() instead of switching to getActionMasked(). That would change how pointer actions are handled, and that is a separate decision. The other compare listeners get the same substitution so they stay consistent. One of them already mixes a literal with MotionEvent.ACTION_CANCEL. A test only needs to confirm that down, up, cancel and move still produce the same pressed state and return true.